The local lambda classes in LockedButtons (the label content, the button content and the two recompose/restart holders) extend a base class named `toLocalizedPattern`. That name says nothing about what the class is, so anyone reading these composables has to chase it down to learn that it is just the common lambda base. The same base is used across many UI files. I want every lambda class to read clearly as a lambda, with no change in behaviour.

Today the four local classes in LockedButtons, LabelContent, LabelRecompose, ButtonContent and ButtonRecompose, all extend `toLocalizedPattern`. They implement either `getAmPmStrings` or `BinaryFunction` and hold captured values such as `$text`, `$color`, `$style`, `$modifier`, `$onButtonClick` and `$isEnabled`. The superclass name suggests pattern localisation. Nothing in these bodies uses it that way, so the name misleads readers.

The fix is a rename of that base type to `LambdaBase`. It is not worth pulling a different base into each file or flattening the hierarchy. A rename keeps each subclass's constructor calls and overrides exactly as they are, so the change stays mechanical. It also has to be project-wide. LabelSection, ComposeHelper, getMeasuredWidthAndState, fromIdentifier, onWindowVisibilityChanged, getPatternForCurrencySpacing and other files extend the same class, including generic subclasses like DropdownRecompose. Every extender and the base class's own declaration must move together, or compilation breaks. I'll leave the interface names `getAmPmStrings` and `BinaryFunction` alone for now, even though they are just as unclear. Renaming them would widen the change.

The things to check are that each super-constructor call still resolves to the same arity and that nothing reflects on the class name. A project-wide search for any leftover `toLocalizedPattern` reference that should now be `LambdaBase` also needs a look. No behaviour changes, so the existing UI tests should pass unchanged. A useful check is that recomposition of the locked button still restarts with the same label, colour and enabled state.